Several screen test classes each define their own private copy of the same `idleUntil` helper on `FlatActivity`. The helper runs the looper until a condition holds and otherwise fails with the texts on screen. The copies drift and clutter the tests. One shared helper is wanted that every test can import.

Right now OtherScreensTest, SettingsScreenTest and InviteScreensTest each carry the same private extension. It is `FlatActivity.idleUntil`, which calls `waitFor("such screen", { shown(window.decorView) }, condition)`, so each file imports both `shown` and `waitFor` from the network test package. `waitFor` and `shown` already live in that package. So I'll put a single `idleUntil` there next to them and have the tests import that one name instead of the two.

I'll make it an extension on `Activity` rather than `FlatActivity`. It only needs `window.decorView`, and the broader receiver keeps the shared utility from depending on one app activity type. `FlatActivity` is presumably an Activity subclass, so the existing call sites keep compiling unchanged. The failure message stays "such screen", so failures read exactly as before. Each test class then drops its private copy and its now-unused `shown` and `waitFor` imports. Existing tests that call `idleUntil` cover this, so no new test is needed.